The dialog-building code in JobActivity, which covers the km-start dialog, the km-finish dialog, the price dialog and the message-to-base dialog, still casts every result of findViewById explicitly, such as (EditText) or (TextView). The project's build already types findViewById generically, so these casts do nothing. They only add noise and lint warnings, and they clash with nearby lines in the same methods that are already written without them. Clean up these dialog-building sections so that view lookups read consistently and the redundant-cast warnings go away. Dialog behaviour must not change.

Right now the dialog-setup methods look up child views with findViewById on an inflated View and cast each result explicitly. I see this in showAskKmStartDialogAndStartTrip, in the km-finish dialog that sets up kmStartTextView, distanceTextView, kmEditText and totalPriceTextView, in the large price dialog built from job_price_dialog, and in showSendMessageToBaseInputDialog. The price dialog already mixes styles. kmValueTextView, kmLinerLayout, totalLinerLayout, kmTextView, kmPriceTextView, totalTextView, taximeterValueTextView and amountBePaidTextView are assigned without a cast, and their neighbours still carry one.

These casts are redundant because View.findViewById is declared generically, returning T extends View. That is probably the case in this project, since the existing uncast assignments compile. With a typed target, Java infers T from the declaration, so (EditText) priceDialogView.findViewById(...) and the plain call compile to the same checkcast. Runtime behaviour is identical, including the ClassCastException that would be raised if a layout id ever pointed at a different widget type. So this is purely a readability and lint change.

Two spots need more care than a blind removal. The first is the AtomicReference<EditText> kmEditText, built as new AtomicReference<>((EditText) priceDialogView.findViewById(R.id.kmEditText)). Without the cast, the diamond has to infer EditText for the constructor's type argument from the target, and T for findViewById from that. Java 8 inference handles this nested case, and the declared type AtomicReference<EditText> pins it down, so I can drop the cast. The second is kmEditText.set(...) inside the positive-button lambda. set takes an EditText parameter, so inference again resolves T to EditText and the cast can go. I should compile after editing to be sure neither spot falls back to inferring View, which would break the build.

I'm not converting to view binding or changing the local types, even though the code might seem to invite it. That would be a bigger refactor touching layouts and build configuration, and the goal is only to remove noise without changing behaviour. I'm also keeping all the final modifiers and variable names, because the lambdas and listeners later in these methods capture them.

Nothing outside this file needs to change. The layout ids stay the same, and so do the widget types each variable is declared with, so the resulting checkcasts are the same as before. I'll limit the edit to the dialog sections I've listed and leave other casts in the file alone unless I review them separately. Some casts may be doing real work, for example on a raw findViewById result used in an expression with no typed target, and those must stay.

Testing is mostly the compiler plus a smoke check. The build must succeed, especially at the AtomicReference construction and the set call, and the redundant-cast lint warnings for these lines should disappear. As a manual or instrumented check, I should open the km-start dialog, including the decimal mask on kmEditText when isKmHasDecimals is true, then the km-finish dialog, the price dialog with its km, stopped-time, payment-field, voucher, CPF and discount sections, and the send-message dialog. Each should inflate and behave exactly as before, and confirming the price dialog reads kmEditText correctly on OK covers the lambda path.